StatusCircleView still pulls in two helpers from outside the app's own common module: ScreenUtils for turning drawables into bitmaps, and StyledAttributeUtils for reading the normal-icon drawable from its styled attributes. We want the view to stop depending on those library classes and use the app's own common utilities and the plain platform attribute API instead. The view should keep loading its normal, error and success icons and its colors as it does now.

Right now StatusCircleView reads its normal icon at attribute index 5 through StyledAttributeUtils.getDrawable(typedArray, context, 5). The error and success icons at indices 2 and 3 already use typedArray.getDrawable directly. Every drawable, including the one in getDrawableBitmap, goes through ScreenUtils.drawableToBitmap. Those two imports are the only things tying this class to lib.common.core.base.utils.graphics and lib.ui.widget.compat.res. I want the class to rely on com.lemon.faceu.common.utils.DimenUtils instead, which sits beside the ExceptionLogger already imported here. I still need to check that DimenUtils.drawableToBitmap exists, handles a Drawable, and matches ScreenUtils in how it sizes the bitmap, so the icons come out at the same size.

For index 5, I am switching to typedArray.getDrawable(5) to match indices 2 and 3, rather than adding a new compat wrapper. The open question is whether StyledAttributeUtils did anything beyond that call, such as resolving vector drawables through AppCompat. If it did, a vector normal icon on older devices could now fail to resolve, so that case needs a look. getDrawableBitmap keeps using AppCompatResources.getDrawable, and the index comment about attribute order still holds. A test should inflate the view with normal, error and success drawables set and check that the bitmaps are non-null with the expected dimensions. It should also check that a missing attribute leaves the icon null. The network-type task change elsewhere is separate from this view.